The field conversion tests only cover character fields: code page, justification, padding and double-byte text. Zoned and packed decimal, CLOB, untyped binary, and time or date fields have no round-trip coverage. A regression in any of them would silently corrupt segment data. Examples are a decimal value drifting through a double, a CLOB reading back header bytes, or a shorter date leaving characters from an earlier value in the field. I want tests showing that each of these field types reads back exactly the value that was written.

The test class today exercises the string marshalling paths in MarshallStringUtils and StringConverter. It checks exact bytes in the buffer and that unmarshalling returns the original text. Every other converter a segment can use lacks that guarantee. My plan is to extend the same class rather than start new ones. Each converter has the same shape, writeObject and readObject over a byte array with an offset and a length, so the tests read alike. I will also widen the class comment so it states that decimal, CLOB, binary and date-time fields read back what was written.

For decimals I want the most fragile inputs. Passing Double.valueOf(0.3) into a ZonedDecimalConverter with picture S9(3)V9 is a good probe. The double is not exactly 0.3, so any truncating scale step could yield 0.2. I will assert the raw bytes, f0f0f0c3, so the digits and the positive sign nibble in the last zone are pinned. For packed I will write the same double into three bytes and read it back as BigDecimal. I compare against new BigDecimal("0.3") because BigDecimal.equals also checks scale, so a result of 0.30 or 0.3000 would fail. I also want a picture with no integer digits, V99, since a fraction-only picture is an edge case for parsing. Reading 0.25 back with its scale intact covers it.

The CLOB field carries a header before its text. The risk is that readObject returns header bytes as characters, or reads past the stored length into padding. I will write "HELLO" into a 12-byte field with an explicit Cp1047 encoding and expect exactly "HELLO" back. I will then repeat with the no-argument ClobConverter and a shorter string, "AB", into the same buffer. That covers both the default encoding and the case where leftovers from a longer earlier value sit past the new text.

BytesConverter with no encoding is the path where text can most easily be mangled. The test is a three-byte field holding "AB1", read back as a String. I expect the same string, which pins that writing and reading agree on how characters map to bytes.

For time and date I care about overwriting. With a pattern like H:mm, 12:30 fills five characters but 9:05 needs only four. If the converter writes only the formatted length, a trailing character from the old value survives and the read returns something other than "9:05". The same holds for M/d/yyyy in a ten-byte field: 12/25/2024 followed by 1/5/2024. I will read the time back as a String and the date back as java.sql.Date. That checks both that the field is fully replaced and that parsing with the pattern reconstructs the value. In each case I write twice into the same buffer, since one write into a zeroed array would hide the problem.

These are test-only additions. The new imports are StringReader, BigDecimal, java.sql.Date and Time, plus the converter classes from com.ibm.ims.dli.types. If any assertion fails against the current converters, that converter needs a look rather than a looser assertion.